In the photo upload screen, the field that holds the camera's output file is named `storageDir`. It is not a directory. It is the JPEG file in the public DCIM folder that the camera writes to and that is handed to cropping afterwards. Anyone reading the code is misled, and the comment has to explain that the name is wrong. The same key is also used in the saved instance state. I want the name to say that it holds the photo file, with behaviour unchanged: the same capture target, the same restore across recreation, and the same path passed to cropping.

Today, when the take-photo button is pressed, `photoChoiceBtnsClick` builds a timestamped `imgFileName`. It then sets `storageDir` to a `File` for that name inside the public DCIM directory. A FileProvider URI for that file goes into `MediaStore.EXTRA_OUTPUT`. When `IMAGE_TAKEN_INTENT` comes back with `RESULT_OK`, the code logs `storageDir.getPath()` and passes it as the "path" extra to `CropActivity`. Because the camera can outlive the activity, the field is written in `onSaveInstanceState` and read back in `onCreate`, both under the key "storageDir". The only problem is the name. It suggests a folder, and the existing comment has to state that it "holds the target file itself", which shows that the name is misleading.

The fix is a plain rename to `photoFile`, applied at every use: the declaration, the restore in `onCreate`, the save, the capture setup, and the log and crop extra on return. I also want to rename the bundle key to "photoFile" so that the save key and the restore key match the field. The two keys must stay identical, or restoring after recreation would give null and the crop step would throw a NullPointerException. I'm not adding a separate directory field, because nothing uses the directory by itself, and splitting it out would change behaviour in a change meant only for naming. The misleading comment gets rewritten to plainly say where the photo file lives and that it is read back on return.

One edge case is a bundle saved under the old key and then restored by the new code. That can only happen if an app update lands in the middle of a capture, and in that case the field would be null. I accept that, because instance state does not normally survive an upgrade. Other files in the project are getting similar naming cleanups, but none of them touch this field, so nothing else needs to change for it.

A test should check that after taking a photo and recreating the activity, such as on rotation or process death while the camera is open, `CropActivity` still receives the same DCIM path that was handed to the camera. It should also check that the FileProvider authority and the EXTRA_OUTPUT URI are unchanged.